The method that a power-key press, a screen touch and the finishing runnable all call to end the spoken message is named as if it starts the speak service. This misleads anyone reading those callers. It should be named for what it actually does, which is stop speaking.

In MessageSpeaking, the method startSpeakService builds an Intent with the extra "MSG" set to 1 and hands it off through the SmsListenApp. It is invoked from onKeyDown when the power key is first pressed (repeat count zero), from onTouchEvent on ACTION_DOWN, and from SpeakingFinisher.run just before the activity calls finish. Every caller uses it to interrupt or end speech, so the name suggests the opposite of its purpose. The comment and inline note in onKeyDown repeat the same wording. I am renaming it to stopSpeaking and not touching the body, because the intent it sends is probably the service's stop signal, though I still want to confirm that on the service side.

The onKeyDown comments need rewording so they say "stops speaking", and SpeakingFinisher must call the new name, because it lives in another class in the same package. Other callers of the old name elsewhere in the project still need a look. The behaviour does not change, so tests only need to confirm that a power-key press, a touch down and the finisher each still send the same intent.